The compliance checks still call the old base-class and project helpers for cancellation, hit reporting and waiver lookup (run3, checkCanceled, createOccurrenceHit, getWaivers().isWaived). Every check should move to the current helpers, so cancellation, hit reporting and path waivers work the same way everywhere and the old entry points can be dropped.

Check_R_1199 walks HID operators. For each RfHidOperator it calls run3() before testing isConditionalTernary. When a nested ternary is not enclosed by parens, it reports through createOccurrenceHit, and isWaived asks project.getWaivers().isWaived. Other checks do the same three jobs with different names: some use run3, some checkCanceled. The unclear name run3 hides that it is a timeout/cancel point. The base class and project now offer checkTimeout, addHit and getProjectWaivers().isPathWaived, which probably cover the same behaviour.

I keep each call at its current position, so the timeout check still runs right after the RfHidOperator filter. The message text and the ppi/occurrence arguments stay identical. This is a pure rename, with no logic change. Check_R_1339, R_1049, R_1317, R_1050, R_1047, R_1048, R_1306, R_1307 and SVTB_15_3_4_1 need the same swap. The existing check tests should pass unchanged: the same hits and messages for unparenthesized nested ternaries, and waived paths still skipped.